The Back-key handler on the forgot-password (send-code) page, southvideo, is hard to follow. It depends on types and fields named r, minuslab, learningveil, rendalio and steatomatoustamarishardily_3, and none of those names say what they are. The login flow's classes now have readable names. This handler should use them too, and its Back behaviour should stay exactly as it is.

Right now southvideo holds an r and only reacts to a Back key-down. It casts the owner's learningveil to minuslab. Through that object's rendalio it reaches the activity, pops the back stack on steatomatoustamarishardily_3, sets disputepenetrate_2 to oceaniatroop(), and returns true. The login classes now go by SendCodeFragment, LoginStatusListener and HWLoginActivity. The fragment field is listener, the listener's field is activity, and the activity's field is fragmentManager. I'm switching the imports, the field type, the constructor and that access chain over to those names. The order stays the same: pop first, then assign. The check on ACTION_DOWN and KEYCODE_BACK doesn't change, and neither does the return of true.

The click handler mugblind does the same pop-and-assign, so it changes the same way. That way the Back key and the button stay in step. The register page's pair, reflectsacred and rainyprecious, also moves to RegisterFragment and LoginCancelListener. I'm keeping the cast to LoginStatusListener. If listener holds anything else, the cast still throws, just as it does today. A test should press Back on the send-code page and check three things: the back stack pops, disputepenetrate_2 equals what oceaniatroop() returns, and the key event is consumed. A key-up, or any other key, should fall through.